The margin wallet labels its fiat figures with the user's chosen currency symbol, but the totals are really US dollar values. Anyone who picks euros or another non-dollar currency sees numbers that do not match the label. The margin wallet's fiat total and each row's fiat value, including the fiat value of any debt, should be in the selected currency. The BTC figures, both the asset total and each debt, must stay correct whatever currency is chosen.

Today `valueMargin` runs `applyExchangeConversion` and then takes the response's fiat total as it comes back. That total is summed from dollar values, because the conversion builds it from the per-coin dollar figure. Each debt is then valued as `borrowed * priceFiat` and turned into BTC by dividing by the dollar BTC price from `MarketStatsStore.getBtcPrice("MARGIN", true)`. I am changing the shared conversion in `BalanceHistoryManager` (and the futures one) so that `priceFiat`, `fiatRate` and `balanceFiat` are in the selected currency, with the totals kept in dollars. After that, `borrowedFiat` comes out in the user's fiat as intended. Dividing it by a dollar BTC price would then skew `borrowedCrypto` by the fiat rate. So I fetch the rate from `CurrenciesRepository` once, divide by the BTC price times that rate, and scale the dollar fiat total by the same rate. `totalAssetOfBtc` stays as it is.

I keep the totals in dollars inside the conversion and scale them here, not in the converter. The BTC side and other callers still rely on the dollar sum, and the futures presenters do the same scaling at display time. I should check what `divideScaled` does if the fiat rate is 0, since the divisor would then be 0. A test should use a non-1 fiat rate, for example 0.9. It should check that the fiat total is the dollar total times 0.9, that `borrowedFiat` is in that currency, and that `borrowedCrypto` and `totalAssetOfBtc` do not depend on the rate.